The base list adapter's helpers for wiring sub-item clicks and for looking up an item's position by id have names that are misleading or inconsistent with the rest of the adapter API. Callers such as the system-message adapter read poorly as a result. I want them renamed to clearer names while keeping behaviour exactly the same, with every call site updated.

In onBindViewHolder, the system-message adapter calls setClickEnabled(true, holder, view) for the accept, deny and jump buttons, for the delete button in the swipe menu, and for contentView. The comment there says the listeners are set on every full bind. The name suggests it only toggles a flag, but what it actually does is attach a click listener to a sub-view of the holder. In createLiveDataList, getPositionForId(id) returns -1 when the id is no longer in the list. "get" reads like a plain accessor, yet this is a search that can fail. So the base class is renaming these helpers to bindSubItemClick and findPositionForId. The arguments and the -1 contract stay as they are, and here I only follow the rename.

I prefer a straight rename to keeping deprecated aliases. Old names that linger would keep the confusing API alive, and the compiler already catches every missed call site. Other subclasses of BaseListAdapter probably call these helpers too, so they need updating as well. No new test is needed beyond the existing ones. If anything, I'd pin down that an id that has been removed still yields -1 and loads no LiveData.